The `animated` field on `ActionRunner` is misleading. It does not control whether the actor animates. It only decides whether the finish context gets queued after the action sequence. The field should have a name that says what it governs, so readers and the layout loader stop misreading it. Behaviour must stay the same.

In `runWith`, the runner clears the target's actions. Then, only when `context` is non-null and `animated` is true, it builds a `SequenceAction`, adding a delay first if `delay > 0`. The comment already explains that this flag is what lets the finish context run, and in every other path the context never runs. So `animated` describes something the flag doesn't do. The layout code sets it from the `event` value, which confirms it is about notification. I'll rename it to `notifyFinish` and update the comment. A different name tied to animation, or removing the flag, would misrepresent it or change behaviour.

The rename is purely cosmetic. The condition and its short-circuit on a null context stay identical. The public field is written in `XmlMiniUiLayout`, where `runner.animated = event` must become `runner.notifyFinish = event`. Any other project code that reads or writes `animated` still needs a search. A test should pin down that the finish context runs only when `notifyFinish` is true and the context is non-null.